There is no test showing that the camera screen still works after the user leaves it and returns. If someone backgrounds the app during preview and comes back, taking a picture and finishing should still hand back a real, non-empty photo. A regression here would break shooting silently, so this behaviour should be covered.

The existing camera and gallery tests start the preview from a caller, build the activity with `setup()`, shoot and finish. None of them take the activity through a pause and resume. The camera's resources are probably released and reacquired around those lifecycle steps, so a shot taken after returning is a likely place for a bug. I want a test that drives `CameraActivity` through pause, stop, restart, start and resume, then shoots, taps "完成", and reads the result intent.

I will build the activity from the intent that `CameraActivity.startPreview(caller, 1001)` starts, so it matches real use. I need to keep the `ActivityController` around to step the lifecycle, which means importing it. Checking only that a result exists is too weak. The test should take the first entry of `PreviewImageFragment.EXTRA_PHOTO_LIST` and assert that the file has nonzero length, which proves a photo was actually written after the resume. It reuses the existing `shoot` helper so it behaves like the other tests.